Several backend job test classes each carry their own private copy of the same small helpers. One finds page i of a screen's view pager. Another waits for a work-screen tab's rows to arrive. A third fetches the signed-in courier's system messages. The copies have already drifted: one tab helper switches the pager to a far tab first, and another does not. I want these helpers defined once and shared by all the job tests, so a fix to one of them reaches every test and each test class only holds what is unique to it.

In this test class, a static `page(Activity, int)` takes the `view_view_pager` `ViewPager`, casts its adapter to `FragmentStatePagerAdapter`, and returns `getItem(i)`. Two tests use it to reach the money page and the records list of `CommentKdgActivity`. `MyMainActivityTest` has the same helper, typed to `MyMainActivity`, plus a `messages()` that posts to `expressageMessage/getMessageByType`. `WorkJobsTest` and `ChatAndLocationJobsTest` each have their own `tab`. The one in `WorkJobsTest` calls `setCurrentItem(i, false)` when the current item is more than one away. The chat one skips that step and casts the adapter directly. That drift is the real cost of the duplication.

The package-private `Jobs` class already collects the job-test helpers (fresh state, typing, clicking, toasts), so I'll move `page` and a single `tab` there. `tab` will take the `MainOneActivity` and keep the pager-jump behaviour, so the chat tests gain it too. `messages()` fits better in the public `Screens`, next to `post`, because it is a backend query and not a screen helper. Here the two call sites become `Jobs.page`, and the Fragment, FragmentStatePagerAdapter and ViewPager imports go away. `WorkJobsTest` keeps a thin `tab(int)` that delegates, so its many call sites stay the same. `ChatAndLocationJobsTest` static-imports `Jobs.tab`. Imports left unused in the other classes (`GetFragment`, `Contants`, `RuntimeEnvironment`) get dropped.

Nothing should change in behaviour except that chat tests now jump the pager when the target tab is far off. That seems harmless but is worth a look. These are test helpers, so the check is that the existing suites compile and pass unchanged.